LeanCharacteristicSet.valueSizeInBytes only gives a loose upper bound: it counts each of the two counts as a variable-length long and always counts the object counts. Stored values are read to their end, so the size must match exactly what the writers produce.

Right now valueSizeInBytes returns 2 * 10 + mPropertyCounts.sizeInBytes() + 1 + mObjectCounts.sizeInBytes(). That is a worst case for two varint-encoded longs, and it always adds the object counts even when there are none. The comment already calls it an upper bound. But a stored value is read through to its end, so any slack turns into trailing bytes the reader will try to decode. I think the batch and array writers write the two counts as fixed-width longs, so the right figure is 2 * Long.BYTES. I also think the object counts follow the marker only when some are present, so when mObjectCounts.size() is 0 that part adds nothing. I still need to check LeanCharacteristicSetCompressor and the two writers to confirm both points. If any path still writes varints, the sizes won't line up.

I'm keeping the method's name and signature and only making the number exact. I'll also rewrite the comment, since "upper bound" is no longer accurate, and the javadoc @return that still says "upper bound" should be updated too. A test should serialize one set with object counts and one without. It should then check that valueSizeInBytes equals the number of bytes actually written, and that reading the value back to its end gives the same set.